The controller has no way to ask a renderer which media URI its transport currently holds. We need to read that back so the app can tell whether the renderer still has what we sent it or has switched to something else, and treat a missing or empty answer as "unknown".

The codec already models simple AVTransport actions as `AvAction` objects that carry only `InstanceID` "0". Reply parsers like `parsePlayMode` and `parseVolume` pull one element out with `extractElement`, trim it, and return null when it is absent or unusable. Nothing asks for or parses the transport URI yet. The standard place for it is the `CurrentURI` element of a GetMediaInfo reply. GetPositionInfo's `TrackURI` names the current track, not the URI set on the transport, so I use GetMediaInfo. I follow the existing pattern: a `data object` for the action and a one-line parser that returns a trimmed, non-blank string or null. The parser's name, `parseTransportSettings`, is unclear because it reads a GetMediaInfo reply, so the KDoc points at that.

Edge cases: some renderers return an empty `CurrentURI` when idle, so blank has to become null. URIs often contain escaped `&amp;`. I still need to check whether `extractElement` unescapes entities before callers compare URIs. Callers elsewhere have to send the new action and use the result. Tests should cover the action's name and arguments, plus the parser for a normal value, padded whitespace, an empty element and a missing element.